The album adapter and the gallery activity each repeat the same check-the-cache-then-download logic for photos. That duplication can drift apart. I want one shared way to get a photo that fetches a given URL over the network only once and reports a failure to fetch it.

Right now both AlbumImageAdapter and GalleryActivity do the same thing inside doInBackground. They call ImageCache.get(url), fall back to HttpFetch.fetchBitmap(url) on a miss, and then call ImageCache.put. The logic lives next to the cache, so it belongs in ImageCache as a static helper that declares IOException. Each caller keeps its own catch and returns null, so an item whose photo fails to load still ends up empty. The other option was to swallow the exception inside the helper. I reject that because callers would lose the signal, and the adapter's comment about empty items reads better where the catch is.

The helper reuses the synchronized get and put but is not synchronized itself. Two threads that miss on the same URL at the same moment could both fetch it, just as the inline code does today. On a failed fetch nothing is put, because the exception propagates before put runs. Once the helper exists, GalleryActivity no longer needs to import HttpFetch. A test should check that a second call for the same URL does not fetch again, and that an IOException reaches the caller without caching anything.